The helper that processes Compose "changed" flags lives under the unclear name f1.y_2, apart from the other runtime types such as ComposerScope. Callers, including InputFieldContent, should reach it under a clear name in the runtime package, so recompose lambdas read consistently and are easier to follow.

InputFieldContent's invoke hands its stored arguments to b8_2.a. It passes the three changed masks through f1.y_2.j, setting bit 0 on the first mask, and passes this.$default unchanged. The problem is only naming: f1.y_2 says nothing about its purpose, and it sits apart from runtime.ComposerScope, which the same lambda already uses. I'm moving to runtime.ChangedFlags under the same method names (j, and updateChangedFlags where other callers use that). That keeps every call the same except for the qualifier, so the OR with 1 and the argument order stay exactly as they are.

This file uses fully qualified names, so there is no import to touch. The files that import y_2 need their imports changed. I still need to check that no caller anywhere keeps a reference to f1.y_2. The compile is the main check. A test should confirm that b8_2.a still gets changed | 1 for the first mask and the other two masks unmodified.